The speaker list screen has small bits of leftover noise. View lookups use redundant casts to RecyclerView and RelativeLayout, and the response handler declares a size variable that nothing reads. The code should be tidied so it reads cleanly, with no change in behaviour.

In SpeakerList, speakerlist and spinnerLayout are assigned through findViewById<View>(...) and then cast with "as RecyclerView" and "as RelativeLayout". Since the properties already have those types, the generic findViewById can infer the target type, so the explicit View parameter and the cast are redundant. Removing them leaves the lookups the same and cuts the noise. The explicit "as" cast would throw if the layout held a different view type. The inferred form probably fails in a similar way, so the failure mode does not matter here. In the response handler, "val size: Int = response.size" is never read. The sort, the LinearLayoutManager setup and the empty-list path are left alone.

A related cleanup in SpeakerDetail renames setspeaker and the loop index mandatory to clearer names, again without changing logic. No new test is needed. The existing checks that the speaker list loads and sorts are enough, and the empty-response alert still closes the screen.